In a hyperbolic document, choosing Custom > Moebius (job 7, dialog 127) with z0 = 0.5 should make a copy of a selected point at 0.5 and place that copy at the centre of the disk. Nothing checks this path from menu to dialog to new primitive, so a break anywhere along it could go unnoticed. I want a regression test that drives the real dialog and confirms the image lands at the origin.

The existing hyperbolic model tests drive the evaluator directly. The path I care about goes through ConstructManager.doSpecialConstruction(gp, 69), which opens the MoebiusTransformDialog from DialogManager.getDialog(127) and probably blocks until the dialog closes. I could build the transform primitive by hand, but that would skip the dialog, and the dialog wiring is what I want covered. So the test selects a point made with point(gp, 0.5, 0.0) and launches the construction with invokeLater, setting a done flag once the call returns. The test thread then polls isShowing, up to 100 tries at 100 ms each. Next it uses invokeAndWait to fill the fields through setFields("M", 0, 0.5, 0), call performOkay and hide the dialog. After that it polls the done flag, up to 50 tries at 100 ms.

The assertions need care. prim_vector must grow past its earlier size. A PrimPointTransform must be among the primitives; the loop keeps the last one it finds, and assertNotNull catches the case where none was made. I call update() on that image before reading hyperComplex(), because it may not have been recomputed yet. A Moebius map sending z0 to 0 puts the image at the origin, so Complex.abs of the result should be 0 within 1e-9. Label drawing in PrimLabel.drawLabelStyleString is also being reworked so it centres the name and stops appending decorStr; that is covered by its own test, not this one.